The face debug-image test passes orientation 0 to outputDebugImagesForFace and relies on a comment to explain that 0 means "unknown, the pixels are upright". That is not a real EXIF orientation. The test should state plainly that the picture is upright, using the standard EXIF value, so it matches how the engine reads orientations.

The test builds a VerIDImage of ALICE and detects a face in the 200×200 grayscale data. It then calls FaceAuthentication.outputDebugImagesForFace with orientation 0 and checks the PGM written to the files directory against the face bounds. In EXIF, 0 means "undefined", not "normal". It passes today only if the engine treats undefined as upright, which the comment admits. The face-registration path elsewhere is moving away from raw orientation 0 through FaceAuthentication.addFace. So it is probably safer to speak in real EXIF terms here as well.

I could keep 0 and improve the comment, but that still rests on an implicit fallback. ExifInterface.ORIENTATION_NORMAL from android.support.media names the intent directly, so the comment can go. The rest of the test stays the same: the header and pixel checks against the face bounds still pin down that the cropped face is written unrotated. Other callers that pass 0 still need a look.